When the back-permission info has no positive time, the deal applink reporting window lasts only a few milliseconds, so it effectively never opens. The fallback should be ten seconds. Detaching the lifecycle callbacks after the window should also follow the class's usual cleanup path.

The deadline is server time from TimestampSynchronizer plus appPermissionInfo.time scaled by 1000 when time is positive. Otherwise it adds a bare 10L. Because the positive branch treats time as seconds and converts it to milliseconds, the fallback is really 10 ms, not 10 seconds, and the comment repeats the mistake. I'll write the fallback as 10 * 1000L so both branches read in the same units, and fix the comment to say server time + 10000. A zero or negative time should then give a ten-second window. A test should pin that down, along with a positive value such as 30 giving +30000.

When the window has passed, the matching-activity branch calls Globals.getApplication().unregisterActivityLifecycleCallbacks(activityCallbacks) directly. I'd rather route it through unregisterCallbacks(). Teardown then happens in one place, which probably also resets related state or guards against double unregistration. I still need to confirm what that helper does before relying on it.